The persistence plumbing in the settings entity classes (NASExportSettings and its siblings such as DNSSettings and SystemDeviceSettings) uses generic parameter names like obj and flag. Within one class the same name means different things: an object id in one method, the source instance for a copy in another, the managed instance itself in the static accessors. It also forces comments to explain what "flag" means. I want the parameters renamed so each name says what it holds, consistently across these entity classes, so the enhancement code can be read and reviewed without cross-referencing. Behaviour must stay exactly the same.

In NASExportSettings, the parameter named obj carries at least four meanings. In the three-argument pcNewInstance it is the object id passed to pcCopyKeyFieldsFromObjectId. In pcCopyField it is another NASExportSettings whose fields are copied into this one. In pcCopyFields it is an untyped Object that gets cast to xobj. In every static pcGet*/pcSet* accessor it is the managed instance itself, whose pcStateManager decides between direct access and routing through accessingField or settingObjectField. The boolean is called flag, although its only job is to decide whether pcClearFields runs. The comment next to it has to spell that out.

None of this is a bug. The class creates the instance, optionally clears it, attaches the state manager and then copies key fields, and that order is correct. The problem is readability. When I read pcSetSync, I see obj.pcStateManager.settingObjectField(obj, idx, obj.Sync, val, 0), and nothing in the name tells me that obj is the same entity the state manager is tracking. When I read pcNewInstance, I have to look at the call below to see that obj is an object id.

So I am naming each parameter by its role. The key argument becomes oid and the boolean becomes clear. The source in pcCopyField becomes other, and the untyped source in pcCopyFields becomes from. The instance parameter in the accessors becomes pc, because it is the PersistenceCapable being read or written. I am keeping stateManager, index, idx, val, xobj and result unchanged. They already read fine, and leaving them alone keeps the change small. The sibling classes get the same treatment, using the same names oid, clear and other, and result for the new instance. That way a reader moving between entity classes sees one vocabulary. The existing comments that mention "flag" also need their wording updated to "clear", or they will point to a name that no longer exists.

Other fixes are possible. One is to add more comments explaining each obj, but that is exactly the burden I want to remove. Another is to restructure the accessors into a shared helper, but that would change the generated-style layout that the state manager contract expects, and it goes well beyond a naming fix. Renaming parameters is purely local. Java parameter names are not part of method signatures, so overriding and overload resolution against PersistenceCapable and Settings are unaffected. The super.pcCopyField call still passes the same argument, only under its new name.

Edge cases are about not missing an occurrence. Each accessor uses the parameter four or five times, including as the first argument to settingObjectField. If one of those still said obj after the rename, it would not compile, so the compiler will catch any stale reference. The real risk is shadowing. A field named like a new parameter would silently change meaning. The local field names in NASExportSettings (ComputerSystem_provides, Permission, Sync and the others) do not collide with pc, other, from, oid or clear. Whether Settings declares any field with one of those names still needs a look, and the same check applies in each sibling class.

For testing, the behaviour should be identical, so the existing persistence tests are the main guard. A focused test would pin down a few things. pcNewInstance with clear true leaves the fields null, and with false it keeps the constructor defaults. The key fields come from the supplied oid. pcCopyField copies each of the seven local indices from other, and delegates to Settings for negative offsets. A setter on a managed instance calls settingObjectField with that same instance and the old value.